Code that works with a compound entity's first version is full of explicit casts to CompoundEntityVersion around getFirstVersion(). The same clutter shows up elsewhere as casts on elements read from typed lists and collections. These casts add nothing now that the types already line up. They make the folder-node reordering and move logic harder to read, and they produce redundant-cast warnings. The goal is to drop them so the code reads directly and the warnings go away. Folder-node handling, including restoring the original nodes when a commit fails, must behave exactly as before.

In DirectoryNode, every access to the folder-node structure goes through getSednaCompoundEntity().getFirstVersion() and then a cast to CompoundEntityVersion before calling getFolderNodes() or setFolderNodes(). This happens in several places. The move logic captures existingNodes before reordering. The finally block restores them when committed is false, and they are restored again after the parent is reassigned. The cast also appears in setNodeToFolderNodeInCompoundEntity, in the call to node.moveLocalNodeTo, and in setFolderNodesToFirstVersion. The casts are probably redundant because getFirstVersion() on the compound entity type already gives back a CompoundEntityVersion, so the compiler accepts the calls without them. I still need to confirm that return type in the entity API before relying on it.

The fix is to delete the casts and call the methods on the returned value directly. I considered a local variable for the first version, which would cut the repeated getFirstVersion() chains. That changes more structure than needed, though, and the finally-block restore reads clearly enough as it is. I also want the same mechanical cleanup in sibling classes: the internal documents class, DirectoryNodes, DirectoryObject and DocumentHitList. Those classes also have casts on elements from typed lists, such as documentsCollection, informationObjects, the relationships iterator and getDoubleValues(). The cleanup should stay consistent across all of them.

The one behavioral edge case is the runtime check a cast performs. If getFirstVersion() ever returned something that was not a CompoundEntityVersion, the old code would throw ClassCastException and the new code would not compile at all. With the declared type already matching, there is no runtime difference. Evaluation order is also unchanged: existingNodes is still read before any reordering, and the restore in the finally block still runs only when committed is false. The ordering comment about removeThisNodeFromNodesList, which must run before parentNode is reassigned, is not touched.

Testing is mainly about confirming nothing shifts. Everything must compile cleanly without the casts. The existing move tests should still show the folder nodes restored to the captured existingNodes, both after a successful move and when the commit throws. After a move, node should still be rebound to the FolderNode whose sednaId matches getID(), and the in-memory child lists should update as before. A targeted test that forces a commit failure and checks that getFolderNodes() returns the original array would pin down the restore path.